The rewarded-ad load callback for the game setup ads pack is hard to read. In the load handler, the activity is fetched into a variable that is never used, then fetched again under a numbered name. In the failure handler, the loading view gets a long layout-style name, an unneeded FrameLayout cast and a bare 8 for its visibility. I want this cleaned up with no change in behaviour, so that future edits to the ad flow are less error-prone and the file matches the readability work going on across the game setup code.

In onAdLoaded, the first call to fragment.getActivity() stores into `activity` and nothing ever reads it. Only the second call, `activity2`, is null-checked and passed to rewardedAd.show together with the CallbackDispatcher. I'll drop the dead fetch and keep a single `activity` at the point where the numbered one is read now. It stays after setFullScreenContentCallback, because the comment says the callback must be set before show. It also keeps the checkNotNull guard, since the activity must still be attached. The order of calls that matter (callback, null check, show) does not change.

In onAdFailedToLoad, the result of findCachedView is cast to FrameLayout and then stored in a plain View, so the cast does nothing useful. I'll remove it and the now-unused FrameLayout import. If findCachedView is declared to return View, the assignment still compiles, but that is worth confirming. I'll rename the variable to `loadingView`. I'll keep the string passed to checkNotNullExpressionValue exactly as it is, because it is the message a null failure would report. The literal 8 becomes View.GONE, which is the same value, so the comment explaining it can go. The toast from requireActivity, the listener lookup and the "true" result on failure all stay.

This matches the renames and constant fixes in the player and colour adapters and the player and pack listeners. No other file needs to change for this one. A test, if one is written, should pin down three things. On load, the full-screen callback is set before show is called with the fragment's activity. On failure, the loading view ends up GONE and the listener receives true when it is set. Neither path should behave any differently than it does today.